The saved-video upload test runs the upload service's work on a background thread. While it does, the test blocks the main thread and waits for the result, so anything the service posts to the main looper never runs. On a device the main thread keeps going. The test should keep the main looper running while the service works, and it should not hang forever if the service never finishes. Every test that starts WorkManager should also do it in the same, shared way.

Today the helper that drives the upload service submits handle.invoke(service, item) to a single-thread executor and calls get() with no timeout. That ties up the Robolectric main thread until the invoke returns. If the service posts to the main looper and waits for that result, or if a callback it depends on is delivered there, the test stalls or deadlocks, which a real device would never do. I want to keep the future and idle the main looper through Backend.idleUntil(run::isDone). Then I call get with a one-minute bound, so the test fails instead of hanging. The new Backend.runQueued does the same for workers, so both places behave alike. I keep the finally block that shuts the executor down.

This file also starts WorkManager with AppInitializer.initializeComponent(WorkManagerInitializer.class), as other tests do. Backend.workManager() already returns WorkManagerImpl.getInstance for the app. Calling it gives every test one route, and the androidx.startup imports go away. I am assuming workManager() sets things up on a first call rather than needing prior setup, and that needs a look. The same swap applies in the other test files. A test should show that the saved video still uploads and that main-thread work posted during handling gets run.